The product detail binding exposes its three text views as nameText, brandText and codeText. The concrete binding and callers use nameView, textViewBrand and textView89. Those names need to line up so code referring to the views compiles and reaches the right view.

The abstract ProductDetailBinding declares nameText, brandText and codeText and assigns them from same-named constructor parameters. ProductDetailBinding2 calls mapBindings and casts bindings[2], [1] and [3] to locals named nameView, textViewBrand and textView89. It then calls super after those statements, which Java rejects. The names probably come from the layout ids. So the shortest fix is to rename the base fields and constructor parameters to match, rather than rename everything downstream. The position order stays name, brand, code, so the cast indices do not move.

To get super first, I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] and passes the casts straight to super. Callers of the old field names elsewhere still need a look. A test should inflate the layout and check that nameView, textViewBrand and textView89 are bindings[2], [1] and [3].